The UDP link wrapper no longer fits the shared wrapper base it extends. The base now builds messages through a different hook and sends through a different method, and the TCP wrapper already frames its packets with the CyraRiaV2 protocol. The UDP wrapper still relies on the old TCP protocol class and the old names, so it is out of step with both. Bring the UDP wrapper in line so it builds, frames and checks its packets the same way the TCP link does. Its packet limits and its empty-data handling must stay the same.

Today the UDP wrapper overrides createProtocol to return a TcpProtocol. It frames every outgoing payload through TcpProtocol's static builders: buildRawPacket, buildPrefixedPacket, buildCommand7 and buildDataPacket. It hands the result to sendPacket. Its receive-side checks also go through TcpProtocol. hasSecondFlag marks an ACK, hasFirstFlag marks a packet that needs one, and verifyChecksums must return 1 for a packet to count as valid. It also overrides getMaxPacketLength to return 300, next to a minimum length of 20.

The shared base has moved underneath it. The wrapper layer now asks subclasses for a message through createMessage. obtainMessage and getProtocol both hand out a fresh one from it. Sending is a synchronized send(ParseResult) that stamps the next sequence number, remembers the message for the keep-alive timer and writes its bytes to the channel. The TCP wrapper already gets its message from obtainMessage, casts it to CyraRiaV2 and passes it to send. The UDP wrapper still overrides the old hook and calls the old send method, so it no longer lines up with the base. TcpProtocol is probably on its way out as a separate framing class.

I could keep TcpProtocol alive behind a thin adapter. But the TCP link already uses CyraRiaV2 for the same frame layout, and two classes describing one frame would drift apart. So I'm switching the import to protocol.CyraRiaV2. createMessage will return a new CyraRiaV2. The flag checks, the checksum check and the four builders will call the CyraRiaV2 statics with the same arguments as before. The casts become protocol as CyraRiaV2. Each send path calls send(packet) in place of sendPacket. Going through send has one deliberate effect: UDP frames now get a sequence number and feed the keep-alive the same way TCP frames do.

getMaxPacketLength is awkward. The base apparently no longer declares it, so the override modifier would no longer compile. Something in the UDP path may still ask for the 300-byte limit, though, so I'm keeping it as a plain member that still returns 300. The 20-byte minimum and the header flag stay overrides, untouched. In Kotlin, protocol resolves to getProtocol(), which makes a new message on every access. Each builder call therefore works on a fresh CyraRiaV2. Since createMessage always returns that type, the cast cannot fail.

The empty-data guard in sendTcp and sendTcpPacket has to stay as it is. A null or zero-length array logs "data is empty" under the UdpWrapper tag and sends nothing, so no sequence number is used up. sendTcpTimestamp and sendTcpWithHeader have no such guard, and I'm not adding one. Other callers that reach into this wrapper by the old names, or that expect TcpProtocol instances from it, still need a look. They will probably need the same rename.

A test should confirm that createMessage yields a CyraRiaV2. It should also check that isAckPacket, needsAck and isValidPacket agree with the CyraRiaV2 statics on the same bytes, including null input. sendTcp with null or an empty array must write nothing to the channel. sendTcp with a payload must write exactly one frame, and consecutive sends must carry increasing sequence numbers. getMaxPacketLength must still return 300 and the minimum packet length 20.